On the buy/sell screen, an amount set for the side being paid in, such as by the Max action, does not appear in the editable field. That field should be the currency's when buying and the coin's when selling. Also, the same "not available" refusal keeps reappearing while quotes recompute; it should be shown only once.

Today the fragment binds `fullState` and the paid-out quote, but nothing writes `viewModel.amountSend` back into the input. So a value set in the view model stays invisible. I will observe `amountSend` and hand it, with the current `buySellTypeFlow` value, to the binding. The binding then writes into `CryptoAmountView` when selling and `FiatAmountView` otherwise, including when the type is null. It skips the write when the text already matches, so the user's own typing is not overwritten and fed back into the debounced collector. This depends on the amount collector and the view's enabled state following the sell direction, and both of those change alongside.

The `availabilityStatus` observer removes any existing `NotAvailableDialog` and shows a new one on every non-null emission, even an identical one. Wrapping the observer in `distinctUntilChanged` fixes this. The singleton statuses already compare equal. `AmountError` needs value equality, so it becomes a data class. A test should check two things: a sell quote fills the coin field, and a repeated identical refusal yields a single dialog.